The BLE base activity ties unbinding the Bluetooth LE service to whether the service object is set, not to whether a bind was made. If the activity closes or Bluetooth turns off before the service connects, the binding is never released and leaks. Unbinding can also run when nothing is bound and crash. Each successful bind should be released exactly once.

Right now the activity calls bindService with mServiceConnection when mBLE is null and an address exists, but ignores the return value. Both teardown paths decide whether to call unbindService by checking mBLE != null: the method that closes mBLE, and the STATE_OFF case in the Bluetooth state receiver. mBLE is probably filled in asynchronously by the connection callback. So there is a window where we are bound but mBLE is still null, and leaving during that window never unbinds. The reverse mismatch, mBLE set without a live binding, makes unbindService throw.

I'll keep a separate isBound flag, set from bindService's return value, and use it to guard unbinding. I clear it before calling unbindService so the two paths can't unbind twice, for example after Bluetooth turns off and the activity is later destroyed. Closing and nulling mBLE stays as it is, now independent of the unbind. A test should cover three cases: finishing before the service connects, which should still unbind; a Bluetooth-off event followed by destroy, which should unbind only once; and a case where the bind call fails, which should never unbind.